Opening the angle measurement tool from the ruler screen switches to landscape and shows the angle view. It never asks for the camera first, yet the tool uses the camera as a reference behind the ruler. Before the camera is used, the app should show a rationale explaining why the camera is needed ("需要相机功能，用于打开摄像头参照量尺"). After the user agrees, it should request the camera permission and then carry on into measuring once the permission is granted.

Right now the ruler activity swaps in AngleMeasureFragment under the "view" tag and requests landscape orientation. The fragment then moves straight to the tilt readings from the SensorManager. Nothing asks the user about the camera. That is a problem because the camera is opened as a reference for the ruler. I want the existing permission flow to run here: it starts a UtilsTransActivity whose content view holds a rationale layout, with the message text as the first child and a confirm control as the second. Reusing that host activity, instead of calling requestPermissions directly from the fragment, keeps this screen consistent with the others. It also means the rationale text lives in one place. Probably the other tests that used to poke at UtilsTransActivity internals are being simplified at the same time, so I should check that they still agree with the flow I wire in.

The test should pin down the whole sequence, not just that a dialog appears. StartTest.opened should show that a UtilsTransActivity is launched after the orientation switch. The first child of the rationale should carry exactly the Chinese message. Clicking the second child should produce a request whose first permission is Manifest.permission.CAMERA. Feeding back a PERMISSION_GRANTED result with request code 1 should make the transient activity finish. After that, the existing tilt assertions on the angle view must still pass, which shows that the permission step does not block the measurement.